The view binding classes look up their child views through a helper in the Sentry SDK's DateUtils class. That ties UI code to a crash-reporting library's date utility, which has nothing to do with views. It could break if Sentry is removed, upgraded or changes that helper. The bindings, starting with the paywall meter strip, should look up children with the standard view binding support, so that binding does not depend on Sentry.

Right now MPaywallMeterStripBinding's bind method resolves m_paywall_meter_separator, m_paywall_meter_strip_button and m_paywall_meter_strip_text by calling DateUtils.findChildViewById(id, rootView) from io.sentry. The root LinearLayout is cast directly from rootView. The labeled missingId block breaks out on the first null, with id left naming the view that was missing. The logic is fine. The dependency is wrong: a date utility class from a crash-reporting SDK is being used for view lookup. That is fragile, and it is confusing to anyone who reads the code.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The casts, the null checks and the break-on-first-missing behaviour all stay as they are. I could write a local helper or call rootView.findViewById directly, but ViewBindings is the helper made for this job, and it is in the package the class already imports ViewBinding from. Every other binding class that uses the Sentry helper needs the same swap: the local news toolbar, settings button row, photo gallery, articles top bar and push notification settings bindings, and probably others, so I'll search for any remaining uses. A test should inflate the layout, check that bind returns non-null views, and check that removing one id still reports that id as the missing one.